The exchange confirmation dialog in the "me" module does not survive the system re-creating it, for example on rotation or after the process is restored. Its exchange number and tool name exist only as constructor parameters. The dialog should come back intact with the same title and values, rather than failing or showing empty data. The existing two-value way of opening it should keep working.

Right now MeExchangeFruDialog takes mExchangeNum and mToolName only through its primary constructor and copies them into properties. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none. So restoration after rotation or process death fails. Even if it didn't fail, the values would be lost, because nothing persists them. initView reads mToolName to build the title, so a restored dialog would need these values before the view is built.

I'll make the primary constructor empty and keep a secondary constructor with the same two String parameters, so existing callers compile unchanged. That constructor puts both values into the fragment's arguments Bundle, which the framework saves and restores. In init(), which runs before initView, I read them back with requireArguments() and default to an empty string. The properties then start out empty. Setting them directly on the instance would not survive re-creation either. HeadImageSelectDialog gets the same treatment, and there the Activity comes from requireActivity() instead.

A test should show that the dialog can be created via its no-argument constructor with those arguments, and that after a configuration change it shows the same title and values.